The game history list can crash while it binds a row. This happens when a game has no result string resource, so the result label comes through as zero. Such rows should show an empty result label and leave the rest of the row intact, so the history screen stays usable.

In the binding's execute step, the result label is filled by calling setText on resultText with resultTextResId as a resource id. An id of 0 is not a valid resource. TextView.setText(int) then tries to resolve it and probably throws Resources.NotFoundException. That can occur whenever the model has no result mapped for a game, which is most likely for unfinished or unknown outcomes. The neighbouring fields use the TextViewBindingAdapter.setText helper with strings, but this field passes an int id, so that helper doesn't fit as it is.

I'll keep the resource-id path and guard it. When resultTextResId is non-zero I set it as before. When it is 0 I set the text to null, which clears any value left from a recycled view rather than keeping a stale result. The score, colour, image and date bindings stay as they are. A test should bind an item with a zero result id and check that nothing throws and the label is empty. It should also check that a later rebind with a real id shows the correct string.